A news-list test helper in the reading jobs tests leaves the system-news list scrolled to the bottom after it loads page 2 of the twelve items. When a later step resets the list to page 1, the load-more row is already visible at once. That makes the tests that build on this helper behave unpredictably. The helper should leave the list at the top so that a reset starts from a normal state.

Right now loadPageTwo waits in a loop. Each pass scrolls rv_system_news to its last row and checks whether newsCount has reached 12. Once it has, the helper returns with the RecyclerView still parked at the end. If a test then resets the data back to page 1, the shorter list still sits at the bottom. The adapter's load-more footer is then probably on screen right away, so a load-more can fire, or show up as visible, before the test asks for it. That is a hidden dependency on scroll position.

The fix belongs in the helper, not in each caller. After the wait succeeds, I scroll back to position 0 and call idle() so the scroll settles before the test goes on. I leave the wait condition alone. I also update the doc comment to say why the helper scrolls back. A test that resets to page 1 after this helper should not see the load-more row or trigger a page load until it scrolls on purpose.